The saved-state holders for the recorder and playback screens use single-letter fields: a, b, c and so on. You can only tell what a field holds from its comment or by matching positions against the activity that fills it. That makes save/restore code in RecordActivity and PlaybackActivity easy to get wrong and hard to review. The fields should have descriptive names that say what each value is. Saved-state behaviour and the parcel format must stay exactly the same.

Today RecordActivity fills a RecorderSaveInstance with rs.a for the state ID, rs.b for the file path, rs.c for the recorded seconds, rs.d for the time mode, and rs.e and rs.f for the finish and no-scan flags. The restore path reads those same letters back. It resets a stateId of 1 to 0 before calling changeState, and it picks short or long record time by comparing d against TIME_MODE_SHORT. The only link between a letter and its meaning is the Japanese Javadoc on each field. PlaybackActivity has the same problem with ten letters in PlayBackSaveInstance.

I'm giving each field the name of the activity field it mirrors: stateId, recordFilePath, recordedSeconds, recordTimeMode, finishRecordFlag and notScanFlag, plus the matching names on the playback side. I could add getters or a copy helper instead, but the fields are already public or package-visible and the activities assign them directly. A straight rename is the smallest change that fixes readability. The existing comments stay as they are. In the creator, the Parcel argument becomes in instead of parcer.

The real risk is the parcel layout. The Parcel constructor and writeToParcel have to keep the same read and write order and the same types. That means the int-encoded booleans and the long for fileLength stay as they are, so an instance written and then read back round-trips unchanged. The restore logic in both activities keeps its meaning, including the 1-to-0 state mapping. Any other code that still uses the old letters won't compile, so I should search for it. A test should write each holder to a Parcel, read it back through CREATOR, and check that every named field matches.